The shared helper that builds the Simpals API client is named `retofitApiSimpals`, which is a misspelling of "retrofit". That makes it hard to find and reads as a typo wherever it appears. It should carry the correct spelling everywhere it is called, with no change in behaviour.

The static factory on StringUtil is spelled retofitApiSimpals and is called with StringUtil.SIMPALS_API throughout the app. In this fragment it is called twice, once where the paged favorites request is built (page_size 30) and once in deleteFavorite. Other classes call it the same way, including FragmentMainCategory, FragmentShowAd, FragmentSubcategoryChooser, MyAdActionHandler, RepublishRepository and ClickBooster. The misspelling has no functional effect, but anyone searching for "retrofit" misses it, and it looks like a bug.

I prefer a straight rename over keeping a correctly spelled alias beside the old name. An alias would leave two entry points and let the typo spread further. The rename touches the declaration in StringUtil and every call site, so each caller has to move in the same change or the build breaks. The compiler will catch any call I miss. Arguments and the create(API.class) chaining stay as they are, so requests behave identically. A successful compile across all modules is the real check, plus a quick smoke test that favorites still load and delete.